The embedded WebView bridge misbehaves when the game does several things in one step, or calls things before a view exists. Setting HTML and then navigating in the same step loads the wrong content. Hiding and then querying visibility gives a wrong answer. Zoom can apply the wrong factor. Width, height, destroy and zoom calls before creation crash instead of doing nothing or returning 0. The current URL comes back as null, not an empty string, until the first page loads. Each call should act on its own arguments, and early calls should be harmless.

In WebViewEmbed, the WebView_* methods store their arguments in the static tempvar1 and tempvar2 fields and post a runnable to viewHandler. The UI-side method then reads those fields when it runs. That works when the caller spins until the UI side answers. It breaks for work that is only posted and not waited for. If the game calls WebView_SetHTML and then WebView_Goto in one step, both runnables are queued before either runs. Goto has already overwritten tempvar2 with the URL, so WebViewSetHTML loads the URL string as HTML. Hide followed by IsVisible has the same problem with tempvar1, and Zoom publishes its clamped factor through tempvar1 too.

Making the fields thread-safe would not help, because the problem is ordering, not visibility. So I will have each runnable carry its own value: Goto, SetHTML and Hide pass arg0, and Zoom copies the clamped tempvar1 into a final local before posting. The fields are still written, since waiting callers and other code may read them. I will note this in the class comment.

The early-call crashes need guards keyed on isWebViewCreated. WebView_GetWidth and WebView_GetHeight dereference mWebView directly, so they should return 0 while no view exists. WebViewDestroy removes r1 and destroys mWebView without checking, so its body needs the same guard. Zoom, ZoomIn and ZoomOut before creation must also pass quietly. I still need to check that their UI-side methods tolerate a missing view. WebViewGetURL should map a null URL to "", because a device WebView reports no URL until its first page has loaded.

The tests should pin each of these down. For the one-step cases, I call SetHTML and Goto directly, without GameThread.call, then idle, and check that both the last loaded data and the last loaded URL are right. Likewise Hide(1) then IsVisible, and visible() should read 0. For the URL, I null the shadow's originalUrl with ReflectionHelpers and expect "". The destroy test calls destroy() before creating anything. The move/resize test first checks that width and height read 0. The zoom test calls Zoom, ZoomIn and ZoomOut, then idles, before creating.

One existing test needs care. It hides the view and then calls WebView_Create a second time, expecting the view to come back. It used INVISIBLE. I will switch it to GONE, because a change from GONE back to VISIBLE needs a layout pass, and Robolectric checks that this happens on the UI thread. That way the test fails if the re-show runs on the game thread. It also needs an idle() before asserting VISIBLE, since the re-show arrives as posted UI work.